The title menu's layer fields have names that don't match what they hold, and this keeps misleading people. The field called levelSelectScreen holds the plane selection (WarScreen), shopScreen holds the options layer, aboutScreen holds the shop, bonusScreen holds the about layer, and so on. The state field is called state3. ModeScreen's `level` is really a plane type, and its layers are just first/second/third. Every field should be named after the layer it holds, and the plane choice should be called a plane type, so the state switch and lifecycle code can be read. Behaviour must not change.

In MainMenuScreen, layout() builds eight layers, and onKey picks one of them by state number 0..7. The field names have drifted from the classes assigned to them. levelSelectScreen gets a WarScreen, which is the plane picker. shopScreen gets OptionsScreen, rankScreen gets PrepareScreen, helpScreen gets ScoreScreen, aboutScreen gets ShopScreen, settingsScreen gets HelpScreen, and bonusScreen gets AboutScreen. That last one is built only when AppContext reports mode 11. The current-state field is state3 for no clear reason. The result is that the switch in onKey reads as "case 2 is the shop" when case 2 actually shows options. The back handler's comment also says "start level menu" when it really returns to plane select.

The fix is a rename that follows the classes. The fields become planeSelectScreen, optionsScreen, prepareScreen, scoreScreen, shopScreen, helpScreen and aboutScreen, and state3 becomes state. The mapping from state number to layer class has to stay exactly as it is. State 1 stays WarScreen, 2 OptionsScreen, 3 ScoreScreen, 4 PrepareScreen, 5 ShopScreen, 6 HelpScreen, and 7 AboutScreen, still only in mode 11. I'll also reorder the declarations and the dispose block to follow the class order, and fix the class Javadoc so it names aboutScreen as the mode-11 layer. I could have renamed the classes or renumbered the states to fit the old field names instead. I'm not doing that: the class names are the accurate ones, and other layers probably call onKey with these numbers, for example the back handler calls onKey(1), so renumbering would change behaviour.

One detail matters. onKey takes a parameter called state, and the field will now also be called state. The body already writes this.state for the field, so the shadowing is harmless, but every read inside onKey has to keep the this. prefix. getState() returns the field. In release(), the seven always-built layers are disposed and nulled without a check. The mode-11 layer keeps its null check under its new name, aboutScreen. If I forgot to move the check with the name, a non-11 run would throw on exit.

startLevel reads the selection from planeSelectScreen before pop. It then sets the value on ModeScreen before push, because ModeScreen's load() uses it to filter the "image/sprite/player" atlas and layout() passes it to GameScreen. That value is a plane type, not a level, so ModeScreen.level becomes planeType and the local becomes selectedPlane. The method name startLevel probably has callers elsewhere, so I'll leave it alone for now.

ModeScreen gets the same treatment. firstScreen, secondScreen and thirdScreen become gameScreen, pauseScreen and shopScreen, after GameScreen, PauseScreen and ShopScreen. That covers the onKey switch, the resume() check that pauses only when the current layer is the game layer and the screen has already started, layout(), and the null-checked disposal in release(). The Javadoc and load comment should say plane instead of level. Anything else that writes ModeScreen.level needs a look, because it will fail to compile.

For tests, GameEnterTest reaches into ModeScreen by reflection using the string "thirdScreen". The compiler won't catch that, so it has to become "shopScreen". I should search for other reflective lookups of the old MainMenuScreen names too. The test should still check that entering play lands on GameScreen and not the pause layer, that the stored shop layer is a ShopScreen, and that the plane-0 atlas is drawn. That confirms planeType still picks the player atlas.